Sharing a page into a group chat from the share-group screen does not work. After the user picks a group and confirms the send dialog, the app shows "分享失败" and nothing reaches the chat. The share should go out through the same IM session a signed-in user's chat screen uses. The app should report "分享成功", and the group's chat should then show the share as a share card carrying the page's title, not as a bare line of text. This matters because sharing into chats is a visible feature, and right now it always fails.

The test for the share-group screen signs in, seeds a group, picks it, confirms the dialog and then expects "分享失败". A comment says the share goes out through the IM client and no IM session is open here. So the failure is treated as expected behaviour. ChatShareHelper sends a plain text QfMessage through QfImClient.INSTANCE.send. The sender is the UserDataUtils uid rather than the IM account, and the ext is an empty "{}". Even if the send succeeded, the chat screen would have no shareInfo to render a share row. I am reworking the helper in another file. It now sends through ImManager's sendTextMessage as the chat screen does, with the sender set to UserManager's IM account. It puts from_uid, from_nickname, from_avatar and a shareInfo object in the ext, and collects failure from the SendCallback.

This test has to become the proof that the path works end to end, so I am renaming it and rebuilding its setup. That means calling initImClient on MyApplication, which is the IM step lateInit takes once consent is given. After sign-in it also means calling LoginActivity.getImAccount(false, me) the way a real sign-in does. Then the test waits until UserManager's IM account is non-empty. Without that wait, the message would probably go out with an empty sender and fail, or race the account fetch. I keep the group id that putGroup returns, because the test needs it to open that group's chat later.

The assertion changes from the failure toast to waiting for "分享成功". After that, the test opens the group chat through LinkOpener with the app's pinyin scheme and a "chat?uid=group" plus gid link. It drives ChatActivity from the next started intent and waits until a tv_share_title appears inside rv_chat. That view's text must equal "Trail map". Checking the rendered title pins down that the shareInfo ext is what the chat reads, which a plain-text check would miss. I use the deep link instead of building the ChatActivity intent by hand, so the test exercises the same routing a user would.

Because the test now leaves a live IM session and account behind, it ends with LoginManager.logout(null). Otherwise later tests in the class would inherit a signed-in IM state. A failing assertion would skip the logout, which is worth keeping in mind if other tests start behaving oddly.